Two behaviours on the purchase and orders screens have no tests guarding them. On the subscription screen, a buyer who types an amount too long for the field's numeric handling and then presses Enter should still see exactly what they typed, not a cleared, truncated or altered value, and the screen should not crash. On the orders screen, tapping the list's header row should not open any order. Both need regression coverage so a later refactor cannot quietly break them. Production code should not need to change.

The order tests already drive the subscription screen, RengouActivity, started with productID, productType and buy_start extras. They also drive OrdersActivity, whose ListView is loaded asynchronously and checked with waitUntil and the rows helper. Neither Enter handling on the amount input nor taps on the list's first position is checked. The amount field probably parses its text into a number when Enter is pressed. A value like 12345678901 is probably beyond what an int holds, so a careless parse could throw or reset the field. The order list probably has a header at position 0, and an item-click listener that subtracts the header offset could map that tap onto a real order and start a detail screen.

I pin each behaviour through the UI rather than calling internal methods, so the tests survive changes to how the screens are built. For the amount, I sign in, build the activity with a buy_start of 100, type the long value with the existing type helper, and dispatch a real ACTION_DOWN KEYCODE_ENTER event to R.id.input. Then I assert that text() still returns the same string. Sending a KeyEvent reaches whatever editor-action or key listener the field uses, and there is no need to name that listener. This needs KeyEvent imported.

For the header, I wait until the adapter exists and has at least 5 rows, so the click is not a no-op on an empty list. Then I call performItemClick with a null view at position 0. The check is that shadowOf(orders).getNextStartedActivity() is null, which needs assertNull imported. I should confirm position 0 really is the header in the current layout; if it is not, the test would be asserting the wrong thing.